The store marker on the markdown offer map needs its icon drawn or loaded from a directory on disk that the caller chooses. Today the marker method only takes a context and a store, so the cache location cannot be given or controlled. The caller should decide where marker icons are cached.

Today `setStoreMarker(Context, Store)` returns early on a null store. Otherwise it reuses one marker: the first call adds it and centres the camera, and later calls only move and restyle it. It gets nothing beyond the context and the store, so any file-based handling of the marker icon would have to work out its own directory from the context. I would rather the caller pass a `File` directory explicitly. That keeps the delegate free of storage policy and makes it easy to point at a temporary folder in tests. The null-store early return stays as it is.

Every caller of `setStoreMarker` has to be updated to supply the directory, probably a subfolder of the app cache. The icon-building code that uses it still needs a look. A test should check that passing a temporary directory styles the marker without error, and that a null store still leaves the map alone.